The audio list fragment starts its list collector through an opaque lifecycle helper, `X.f(this)`. Nobody reading it can tell which coroutine scope the collector runs on. The same helper appears in the record fragment and the media view model code. The scope should be named plainly, so reviewers can reason about when collection is cancelled.

Right now AudioListFragment launches its AudioListCollector with `BuildersKt.launch(X.f(this), ...)` on an empty coroutine context with default start. The name `X.f` says nothing about which scope it returns. Elsewhere the same class shows up as `X.h(viewModel)` for a view model's scope, and lifecycle types carry names like `y_2` and `p_2`. For a LifecycleOwner this is probably the owner's lifecycle scope, so I'll call `LifecycleOwnerKt.getLifecycleScope(this)` and import it in place of `X`. I keep the context and start mode as they are, and I don't move the collector to the view lifecycle scope. That would change when collection is cancelled, and this cleanup should only make the code readable.

The other files need the same renaming. RecordFragment gets `LifecycleOwnerKt`, `LifecycleRegistry`, `Lifecycle.State`, `FlowWithLifecycleBlock` and `ViewModelKt`, and LoadAudiosSuspend gets `ViewModelKt`. I still need to check that no other file imports `X`. A test should confirm that the collector starts on the fragment's lifecycle scope and is cancelled when the fragment is destroyed, and that `audioAdapter` is assigned before launch.